Birthday notifications do not appear for birthdays that were saved in an earlier year. The stored date keeps the year it was entered, so it is always in the past. Birthdays recur every year, so they should be scheduled and notified each year on the day itself.

Today showNotification builds a Date straight from birthdate.getDate() and shows the notification only if now is before it. That date keeps the year it was saved in. A birthday entered four years ago therefore never passes the check, even when its alarm fires. The alarm itself comes from getNotification, which also returns the raw stored time. So for old entries nothing is scheduled for this year either. I am changing getNotification to move the notification time into the current year and to keep 0 meaning no notification.

In showNotification I take the stored date and set its year to the current one. I also push the time to 23:59 of that day. The editor stores birthdays at an hour like 01:00, so an alarm later that day would otherwise fail the check, and the birthday should count until its day ends. One limit: the time can still fall within the last minute before midnight. A test should save a birthday four years back at 01:00 with a notification a minute after now. It should check that the alarm is scheduled in this year and that the notification appears.